The extension download in the filter import form has no step that turns a downloaded result into an imported custom filter. NameCheckCollector needs a suspend step it can construct that maps each result to the imported filter, or to null, using the existing import logic.

Today importCustomFilter does the work on its own. It takes the ImportedFilter request, a name, a title, the FilterViewModel and the downloaded result, and it ends by calling FilterRepository.createFilter with an ActionCallback. Nothing in this file gives the form's download pipeline a callable object to put after the download as its map step. So NameCheckCollector has nothing to build and hand to the flow. I am filling the same gap elsewhere with ChooserCheckCoroutine, StartupCheckCoroutine and PagerSwipeCoroutine.

I'll add a small class that implements suspend (Any?) -> CustomFilterEntity?. It keeps request, name, title and viewModel, and its invoke just forwards to importCustomFilter. That leaves one implementation of the import logic. The constructor also takes a Continuation slot, which is unused and carries @Suppress. I place that slot before the view model so the argument order matches what the caller probably passes. The result stays typed Any? and goes straight through, so type checks stay inside importCustomFilter. A test should confirm that invoke gives back exactly what importCustomFilter returns, including null.